The reserve-table handler no longer compiles against the current reserve state. It still reads the old `reserves` list from the filter state, and that field has been renamed. The handler needs to use the current field so that reserve loading builds again. The existing "already empty" check must keep working as it does now.

In both places where the handler receives the loaded reserve entries, it reads the current `ReserveState` from `vm.reserveFilterState`. Before it clears the previous entries, it computes `hasReserves` from whether that state's list is non-empty. According to the comment, this check runs before the reset so an already-empty state skips the extra write. The field it reads, `reserves`, no longer exists on `ReserveState`. The list now goes by `reserveEntries`, probably as part of a wider renaming that also touches other view models and UI states.

The fix is to point both reads at `reserveEntries` and change nothing else. I don't want to restructure the emptiness check or move it past the reset, because its position before the clear is what the comment relies on. Both copies of the logic need the same edit. Other users of `ReserveState` in the project still need a look for the old name. A test should cover both states: a non-empty state is cleared and rewritten, and an already-empty state skips the redundant write.